On the community publish screen, a user who adds nine photos and then deletes one ends up in a bad state: the add button does not reliably come back, and the post may not carry exactly the photos still on screen. After a deletion, the add button should reappear after the remaining pictures, and sending should publish only the photos that are left, eight in this case. Users who change their minds about a photo must be able to replace it and post what they see.

Today the test helper `addPhoto` clicks child 0 of `publish_pictures`, which assumes the add button sits at the front of the strip. The screen is meant to put the add button after the pictures, so the helper should click the last child. That works for each of nine additions: before each one the strip holds the pictures so far plus the button at the end. Once nine pictures are in, the button is probably gone and the strip holds exactly nine children. I tell the button from a picture by its tag: pictures probably carry a tag, such as their path, and the button's tag is null. I still need to check that the publish activity builds the strip this way.

Deletion works through the picture viewer. Clicking a picture starts an activity for result with a "path" extra, and an OK result that returns the same "path" means "remove this one". The test should take nine photos, click the first picture, and feed back that result. It should then check that the strip has nine children again and that child 8, the last one, has a null tag, so the add button is back at the end. Finally it should send the post and read it back through `srGetSomeonePostList`, splitting the `smallPictures` field on "%%" and expecting eight entries. That confirms the deleted photo really leaves the upload, not just the layout.